The JWT authorization filter in the API gateway adapter does not behave as intended: its dependencies are not injected, so it cannot do its work, and it is not reliably applied to incoming requests. It should have its dependencies available and run on every request.

BeanConfiguration currently provides only a few shared beans, such as the logger and the Gson instance without HTML escaping. Nothing registers JwtAuthorizationFilter with the Spring context. If the filter is created elsewhere with a plain new, Spring never manages it. Its injected fields then probably stay null, and it only runs where someone wires it in by hand. The fix is to let the container build the filter. I could put @Component on the filter class, but this configuration class is already the place where infrastructure beans are declared, so I add a @Bean method here that returns a new instance. Spring then injects its fields, and the container picks it up as a servlet filter for every request.

I still need to check the other places that create or register this filter. Any manual new should use the bean instead. If the filter is also added to a security chain, it could run twice per request, so that registration needs a look. I also need to confirm the filter has no constructor arguments and that its fields are set by field injection. A test should send a request through the gateway and assert three things: the filter is invoked, its injected collaborators are not null, and it runs once per request.